The API-level checks in CustomProgressDialog compare Build.VERSION.SDK_INT against the bare number 19. A reader has to know which Android release that is. UberProgressView has the same kind of checks. Each of these checks should state its threshold in a form that names the release. The behaviour must not change: devices above API 19 keep the AlertDialog path, and devices at 19 or below keep the plain Dialog fallback.

CustomProgressDialog chooses between two implementations in its methods that build dialogs. When Build.VERSION.SDK_INT is greater than 19, it builds an AlertDialog through AlertDialog.Builder. Otherwise it uses a plain Dialog with the TransparentActivity style. The comparison appears in at least three places: the plain progress dialog, the one with a message TextView, and showFailedBookingDialog. Each time it is written as the literal 19. Nothing is broken. The problem is that the number says nothing about why it was chosen, and readers may lose track of which release it means.

API 19 is KitKat, so I will swap the literal for Build.VERSION_CODES.KITKAT and leave the operator as a strict greater-than. It would be easy to write "at least LOLLIPOP" instead, but that mixes a rename with rewriting the condition. Keeping the same operator and the same release makes the edit obviously equivalent. UberProgressView branches on the same threshold in its constructor, startAnimation and stopAnimation, so I will update it together with this class to keep the convention consistent. The constant is a compile-time int, so the behaviour is identical. That also means no new test is needed. If a test exists, it should confirm that API 19 still takes the fallback path and API 20 and above take the AlertDialog path.